In PhotoSelectorActivity, saveBitmap uses unclear names: the parameter is a single letter `m`, and the local `paths` holds only one file path. The names should say what they hold, so the method is easier to read and maintain, and its behaviour must stay exactly as it is.

saveBitmap takes a Bitmap named `m` and builds a local called `paths`. If the bitmap is null, the method returns null, and the save loop skips that. Otherwise it builds one string, SAVE_DIR plus a slash plus the current time in milliseconds plus ".jpg". It passes the bitmap and that string to BitmapSaver.save at quality 100 and returns the string. The plural `paths` suggests a collection, which misleads anyone reading the caller's loop. The single-letter `m` gives no clue that it is a bitmap.

I'm renaming the parameter to `bitmap` and the local to `path`, and changing nothing else. The null check, the file-name format, the quality and the return value all stay the same. Both names are local to the method, so no callers or other files need updating. Restructuring it, for example by dropping the redundant null assignment, would go beyond a rename, so I'm leaving that alone. There is no new behaviour to test. Existing behaviour should hold: a null input returns null, and a non-null input returns a path under SAVE_DIR ending in ".jpg".